The conversation list adapter loads avatars through calls with unclear short names, such as `b.d(context).a(head).a(false)` and `f_2.b(...)`. Nobody can tell from reading them what they do. That makes the avatar code hard to review, debug or change, and it stops us from relying on the image library's documentation. I want the avatar loading in the message list to read as the real image-loading API, and to behave exactly as it does today: a rounded-corner avatar with a radius of 10, with the nickname set next to it.

There are three places in this adapter that load an avatar into `R.id.head_photo`. The first is `setNickAndHead`. The other two are the `isSelf()` branches of the binding path: one uses `myMessage.getToUser().getFace()` and the other uses `getChatUser().getFace()`. Each is a chain of the form `b.d(context).a(url).a(false)`, then `.a(f_2.b(new RoundCornerTransform(context, 10)))`, then `.a(imageView)`, with a cast to `i_2` in the middle. Reading the shape, these map onto Glide's `with`, `load`, `skipMemoryCache(false)`, `apply(RequestOptions.bitmapTransform(...))` and `into`. The imports `e.d.a.b`, `e.d.a.i_2` and `e.d.a.r.f_2` correspond to `Glide`, `RequestBuilder` and `RequestOptions`.

I'm translating each call one for one rather than restructuring the code. That keeps the behaviour identical. `skipMemoryCache(false)` is probably the default, but I'll leave it in so nothing changes silently. The cast now goes to `RequestBuilder`, which keeps the chain's shape. The two branch bodies duplicate `setNickAndHead`, and routing them through it is tempting. I'll keep that refactor separate so this step stays a pure naming swap that is easy to verify.

The edge cases I need to preserve are these. When `payloads` is non-empty, only the nick is updated and no image request is made. The choice between `getToUser` and `getChatUser` depends on `getLastMsg().isSelf()`. The corner radius passed to `RoundCornerTransform` stays at 10. A null or empty face URL behaves however Glide handles it; I'm not changing that.

Other adapters and screens use the same unclear calls. `SearchCardAdapter` and `MyPage` need the same treatment, and `MyPage` also has a GreenDAO query written with short names that should become `where`, `eq` and `list`. The remaining callers still need a look. The Glide and RequestOptions imports must resolve against the declared dependency. A test should check that binding a conversation with an empty payload loads the correct user's face for both the self and the other-user cases. It should check that the rounded transform is applied. It should also check that a payload-only rebind sets the nick without starting a new image load.